The view models still take the user and transaction repositories through the old DAO alias names, UserDao and TransactionDao, and reach profile switching through a self-referencing userDao property. This hides which real types they depend on. They should use the repository types directly, and the leftover aliases should go.

In the app.data.dao package, TransactionDao and UserDao are plain typealiases for TransactionRepository and UserRepository. UserRepository also exposes a userDao property that just returns this, only so profile code can write userRepository.userDao.selectUser. GroupViewModel injects userRepo as UserDao and re-exposes it through userRepository, typed UserDao. Since these are aliases, Hilt already injects UserRepository, so nothing changes at runtime. The old names simply suggest a Room DAO that isn't there.

I am choosing to drop the aliases rather than keep them alongside the real names, so that any leftover caller fails to compile instead of silently spreading the old name. In GroupViewModel I change the import, the constructor parameter and the userRepository getter type to UserRepository. The same goes for Analytics, Dashboard, Export, Wallet, Savings and FormController. SelectIndexCoroutine should call userRepository.selectUser directly. PremiumCodeRepository stays as an alias. The check is a full compile with no references to the old names left. Existing view model tests should pass unchanged.